Inside a transaction, changes to the enabled state of iv_next and ll_item are never applied to the views when the transaction is committed. Setting a value and then reverting it to the view's current state in the same transaction can also leave a stale pending value, for tv_name's visibility as well. After committing, each view should show the last value requested for it.

Each setter compares the request only against the live view: setIvNextEnable and setLlItemEnable check isEnabled(), and setTvNameVisible checks getVisibility() before it records anything in componentsAble or componentsVisibility. Outside a transaction that is fine, because VThelper updates the view at once. Inside a transaction the view is not touched, so it stops reflecting what is pending. If I disable iv_next and then enable it again before committing, the second call sees the view still enabled and returns early, so componentsAble[0] keeps the stale 0. tv_name has the same problem: a GONE followed by a return to its current visibility leaves componentsVisibility[2] at GONE, and the commit then applies it. Separately, the commit block restores visibility and tv_name's text but never pushes componentsAble onto iv_next or ll_item, so enabled changes made in a transaction are lost.

For the enable setters I will also proceed when the cached value differs from the request, not only when the view does. For visibility I will record the value before the view comparison. In the commit I will apply componentsAble[0] and [1] when componentsDataChanged[0] and [1] are set, then clear those flags. I still need to confirm that the transaction branches of the enable setters set those indices, as the text path does for index 2. Tests should cover an enable toggled twice within one transaction, a visibility set away and back, and a single enabled change that is committed.